The barcode scanner's success handler reads scanned barcodes through single-letter accessors such as d(), c(), e() and b(). This makes it unclear what gets logged and what is returned to the caller as the "code" extra. I want it to use the barcode's readable, documented accessors, with no change in behaviour.

In BarcodeScannerActivity's onSuccess, each FirebaseVisionBarcode is read with d() for the value that gets null-checked, logged and put into the result intent as "code". It also logs c() and e(), and after finish() it calls b() with the result ignored. The companion graphic class uses a() and d() in the same way for the box and label. From those pairings I take d() as getRawValue, a() as getBoundingBox, c() as getDisplayValue, e() as getValueType and b() as getFormat. I still need to confirm each mapping against the FirebaseVisionBarcode API before swapping them.

I'll make it a straight rename. I won't restructure the loop or drop the stray getFormat() call, because the goal is readability with identical behaviour. The Intrinsics.checkNotNull on the raw value stays. BarcodeGraphic needs the same rename. A useful check is that a caller such as MainActivity's onActivityResult still receives the raw value under "code".